Several simple screens, including the feedback screen, the conversation and report screens, the forum screen and the video-conference ones, each repeat the same setup: pick the plain layout, set a title, and fill one text line from a long extra. I want that behaviour in one shared place, so these screens stay consistent and new ones of the same kind are trivial to add.

Today FeedbackActivity extends BaseFragmentActivity and overrides onCreate. It sets activity_account_plain as the layout and R.string.feedback as the title. It then fills tv_content by formatting feedback_forum with the long extra under KEY_FORUM_ID, which defaults to 0. ConversationActivity and ReportActivity do exactly the same with their own strings and keys. ForumActivity differs only in picking the format string from the case extra. The two video-conference screens use activity_vm_plain and tv_vm_info instead.

I'll add a shared base activity that takes the title, content format and extra key as constructor arguments and runs that onCreate. It also gets an overridable content() hook. A static helper would still leave every onCreate in place, and the hook is what lets ForumActivity keep its case-dependent format. Android builds activities through a no-arg constructor, so each subclass needs a public constructor that passes its values up. A title of 0 keeps the manifest label, and a content of 0 shows nothing. The 0 default for a missing id must stay. Moving the vm screens onto the shared layout means activity_vm_plain probably loses its users, and that still needs a look. A test should check that the feedback screen shows its title and the forum id formatted into feedback_forum, and 0 when no id is passed.